Tapping a product on the main screen sometimes opens the wrong product, or points past the end of the list. This happens because a spacer section now sits in the concatenated sections list. The row-to-product mapping should account for every section placed before the products, so the tapped row always resolves to the intended product.

In onStart, when nextItem isn't 0, the code subtracts bannerAdapter.itemCount and textAdapter.itemCount from the row to get a product index for loadPageAt. The sectionsAdapter ConcatAdapter fixes on-screen order by its list order, and a spacerAdapter is now part of the sections that come before the products. The subtraction ignores the spacer rows, so any non-zero spacer count shifts every product index up by that amount. That opens the wrong product and can overshoot the last one.

The smallest fix is to also subtract spacerAdapter.itemCount in the same chain. That keeps the approach of deriving the index from live adapter counts and avoids hardcoding offsets. I'll update the KDoc on sectionsAdapter and the inline comment to name the spacer too. The example in the comment (1 banner, 6 text rows, row 9 → index 2) probably assumes a particular spacer count, so it's worth checking it still reads correctly. A test should confirm the product mapping with a spacer count of zero and with a non-zero spacer count. It should also check that row 0 still goes through sendSelectedIndex.